The deferred-scroll runnable still refers to the recycler view holder and the null checks through short, unclear names (g0_2, k5.h.e), while the rest of the code moves to the standard RecyclerView and Kotlin names. It should use the real library types so it builds and reads consistently.

Kind 0 of this runnable scrolls the player's channel list. Every other kind goes to a default branch. That branch casts the target to a holder type named g0_2 and runs two null checks through k5.h.e: one on the holder and one on the activity, cast to SectionAdapter. It then casts the holder to SecondaryCategoryViewHolder. Other classes are being switched to RecyclerView.ViewHolder, RecyclerView.Adapter and Intrinsics.checkNotNullParameter. Channel and category holders now extend RecyclerView.ViewHolder directly. Once that happens, the old g0_2 import here no longer fits, and this file has to follow.

I'll swap the import and the cast to RecyclerView.ViewHolder, and replace k5.h.e with Intrinsics.checkNotNullParameter using the same "$holder" and "this$0" labels. Behaviour stays the same. A wrong holder type still throws at the SecondaryCategoryViewHolder cast, and the comment already warns about that. Before building, I should check that SecondaryCategoryViewHolder itself extends RecyclerView.ViewHolder, because otherwise that cast fails to compile. A test only needs to confirm that a non-zero kind still scrolls the chip row for a valid holder.